The test that builds a new expense through the editor's pickers does not act the way a person does. It clicks the text views found in the picker lists directly, even where the row, not the text, takes the tap. It looks for the project option as plain "Harbor Bridge", though the option list shows "Harbor Bridge - Used 1 time". It checks the custom field's value before the sync has settled. Its setup also repeats what other expense tests need. I want it to tap as a finger would and to wait for the synced state.

Right now newExpenseWithPickersIsSavedAndSynced builds its own world. It adds the system types, a "Work" category, a GST tax group, an Office location and a Project field definition, all with plain save(). It also creates an earlier "Meals" expense dated three days back with the Acme Diner merchant, then a project value of "Harbor Bridge", and syncs once. It reaches the editor by repeating the page, menu and manual-entry steps inline. In each picker it finds a view with withText and calls performClick on it. At the end it reads the custom field value first and only then waits for the server id.

Three things look wrong to me. First, withText returns the first shown TextView with matching text. In a recycler row, that view probably has no click listener, and the row holding it does, so performClick on the label may do nothing. The old private overload had a tappable flag that only filtered by listener and never fell back to the row. Second, the custom field picker labels each option with its usage count, so waiting on the bare "Harbor Bridge" text does not match what is on screen. Third, the value is asserted before the sync has given the new expense its server id. If the sync rewrites the custom field rows, that read can race it.

For the setup, I want the custom field value to exist on the server, so the option list offers it with a count. The rows it points at, the earlier expense and the field definition, should already carry server ids when it is written. So I save everything without sync, run Sync.sync, reload earlier and project so their server-side state is in memory, then save the value without sync and sync again. The reload matters because the value links to both objects by reference.

The earlier expense and the editor navigation are the same steps the receipt photo test carries privately. The shared helper class now provides the earlier expense, with its type, activity and a date one day back, and the navigation into a new manual expense. I take the earlier expense from there and set only the merchant on it locally. Since the test no longer holds a Work category of its own, the category assertion compares against earlier.category's id. The receipt test drops its private copies and uses the same helpers.

For the taps, I use the shared tap helper instead of withText plus performClick. It collects every shown match and clicks the text's own view when that takes clicks, otherwise the row that holds it. withText itself becomes a simple first-match search built on the same collector. Merchant, tax group and the custom field option all go through tap, and the await for the option uses the full "Harbor Bridge - Used 1 time" label.

The test should pin down the whole saved expense. That means cost, tags, merchant, GST, Office, the inherited category, and a reminder of three months. Then it should await both a non-null serverId on the stored expense and a non-empty custom field list for it. Only after that should it assert that the first value is "Harbor Bridge", so the check reflects the state after sync rather than a moment in between.